The in-cell text editor has fallen behind the reworked spreadsheet model and layout code. It still reads fonts, fills, colours, zoom, frozen-pane geometry and cell bounds through accessors that the rest of the editor no longer uses. It also pulls pattern and indent helpers from the chart view package. The editor overlay needs to follow the current model again. When a user starts typing in a cell, the overlay should still match that cell's fill, font, size, colour, indent and position, including on sheets with frozen panes, and it should no longer depend on the chart package.

Right now `applyCellStyle` fetches the cell's font with `book.fontTable.get(cellFormat.formatIndex)`. It reads the fill from `patternType`, `backColorIndex` and `patternColorIndex`, takes the palette from `getColorPalette()`, and gets the density from a `getDisplayDensity()` method on the editor activity. The positioning code reads `leftCol`, `leftOffset`, `topRow`, `topOffset` and `scale` from `editorView.layoutState`, calls `AutoFillHelper.computeBounds`, and takes the indent from the row format of the active cell's row. The other call sites, such as the shape text editor runnable and the chart text exporter, now use `styleSet.getFont(fontIndex)`, `getFormatTable()`, the display metrics density and `layoutState.zoom`. This view is the one left on the old names, so I am bringing it onto the same surface.

Most of the work is renaming. The font comes from `book.styleSet.getFont(cellFormat.fontIndex)`, the pattern from `fillPattern`, and the palette from `getFormatTable()`. The two fill colour indexes are now `fillBlue` for the background and `fillRed` for the pattern colour. I find those names unclear and will check once more that they carry the back and fore colour indexes. The special index '8' check stays on the background index and on the font colour. `getRgb` now takes a byte, so the font colour gets cast. Zoom comes from `sheet.getZoom()`, and the layout scale comes from `layoutState.zoom`. For density I read `getResources().getDisplayMetrics().density`. That is what the shape editor does, and it removes the cast of the context to `CalcEditorActivity` in this spot.

Frozen panes need care. The old code compared the active column and row against `leftCol` and `topRow`. The layout state now exposes frozen counts, so I use `frozenColCount - 1` and `frozenRowCount - 1` and keep the strict `<` test. That way a cell beyond the last frozen column or row still gets shifted. The column shift comes from `rowPixelBoundary` and the row shift from `colPixelBoundary`. Those pairings look crossed by name, so I need to verify which boundary is horizontal before I trust them. The right-to-left negation and the flag value 3 for unfrozen sheets stay as they are, and bounds now come from `AutoFillHelper.getCellBounds`.

To drop the `PaintUtils` import I have to replace two helpers. For indent, I take the level from the active cell's own format instead of the row format, because indent belongs to the cell. I convert each level to pixels as the width of "000" measured with this view's paint. The paint already carries the scaled text size, so zoom is covered implicitly, unlike the old call that passed the scale in explicitly. For patterned fills I build a small 2×2 tile with alternating pixels and hand it to `DrawingImageManager.createColorPatternBitmap` with the two palette colours. That is simpler than porting the chart package's pattern table. The catch is that every non-solid pattern type then renders the same hatch, which I should flag as a fidelity gap to revisit. I also need to keep the tile helper from sitting between `applyCellStyle` and its doc comment.

In the touch handler, the input state's `flush()` becomes `commit()`, which matches the input helper's current API. The short-tap condition itself stays as it is: action 1 and under 500 ms.

For tests, I would check these cases. A solid fill with index '8' should give a white background, and any other index should give the palette colour. A patterned cell should produce a tiled drawable in its two colours. Font size should equal the point-to-pixel value times zoom divided by density. On a sheet frozen at one column and one row, a cell beyond both should get both offsets, and a cell inside the frozen area should get neither. Indent should move only the left edge in left-to-right sheets, by the indent level times the measured "000" width. Right-to-left sheets should keep the half-zoom left adjustment.